The Excel writer's public methods are hard to read and use because their parameters have meaningless names. setOutFile takes "p0", and writeString takes "p0", "p1" and "p3", so a caller has to read the body to learn which argument is the row, which is the column and which is the text. The catch blocks use an equally opaque exception name. The same naming problem shows up in the CSV writer, the binary file reader and the gauge reader. I want descriptive names that make each signature and its doc comment self-explanatory, with no change in behaviour or output bytes.

Right now, Excel.setOutFile stores its stream in fileOut and wraps it in a DataOutputStream. writeString(p0, p1, p3) writes a record header with the bytes 4 and 0, then a two-byte length of 8 plus the text length. After that come p0 and p1, each split into a low byte (value % 256) and a high byte (value / 256). Then come three zero bytes, a one-byte text length and finally the text through writeBytes. The doc comment explains this layout in terms of "p0" and "p1", so the reader has to guess that they mean row and column. The order of the writes makes it clear: the first pair is the row and the second is the column. I'll rename them to row, col and text, and setOutFile's argument to stream. There is no parameter numbered p2, which is probably why the names skip from p1 to p3; the new names drop that oddity.

Every catch block that only rethrows gets "e" in place of localIOException. I'm keeping the catch-and-rethrow form as it is. Taking it out would be a separate cleanup, and I want this change to be rename-only so that it is easy to review. The doc comment has to be updated in the same edit so that it names row and col and doesn't point to parameters that no longer exist.

Java callers pass arguments by position, so renaming parameters can't break them. Parameter names are not part of the method signature. The sibling classes, Csv, BinaryFile and GaugeMultiReader, get the same treatment along with their doc comments, so the naming is consistent across the project. A test should write a header and a known string to a byte array or temp file, then check that the output bytes match a fixture captured before the rename. That fixture should include a row or column above 255, so the split into low and high bytes is actually checked.